When the group database write runs through the transaction path and the transaction throws, the subject returned to callers never reports the failure. Subscribers may hang or miss the error. Failures should reach subscribers as errors, and completion should be signalled only after the transaction has succeeded.

In the else branch, the code runs RealmUtil.executeTransaction with a BetterTransaction whose execute method calls asyncSubject.onNext(applyChanges(realm)) and then onCompleted, both inside the transaction. If applyChanges, or the transaction itself, throws, nothing tells the subject. Since it is an AsyncSubject, subscribers only get a value on completion, so they wait forever or the exception escapes to the caller instead of the stream. Completing inside the transaction also signals success before the commit has actually happened.

I'll keep onNext inside execute so the result of applyChanges is captured. I'll move onCompleted to after executeTransaction returns, and wrap the call in a try/catch that forwards any Exception to asyncSubject.onError. I need to confirm whether executeTransaction rethrows or swallows exceptions from execute. If it swallows them, the catch never fires. A test should force applyChanges to throw and assert that subscribers receive onError and no completion. A second test should check that a successful run emits one value and then completes.